The class that applies ring virtual try-on to a hand target, whether the live hand camera or a hand photo, has an uninformative name, HandApplierTask2. It hides what the class does, and reading the factory or the ring effect does not make its role clear. It should have a descriptive name that fits its AbstractRingVtoApplier base class. Every place that builds it or casts to it must use the new name, with behaviour unchanged.

RingVtoEffect reaches its owner through this.parent, casting it to HandApplierTask2 in four places: createEffect, ensureReady, createSession and verifyInitialized. In each it reads index and target and switches on index. The comment in createEffect warns that the cast throws if the parent is the wrong type. The name says nothing about rings or VTO. The class extends AbstractRingVtoApplier and only adds a target and its index, so HandRingVtoApplier matches the base class and says what it does. I considered keeping the old class as a thin alias, but it is final and only the factory and this effect appear to use it, so a plain rename is simpler.

The rename has to happen everywhere at once. The class declaration and constructor get the new name, and so do both creation sites in VtoApplierFactory, for the hand cam with index 0 and the photo with index 1. Then all four casts and the createEffect comment in RingVtoEffect need updating. Any other reference to HandApplierTask2 still needs a search, including reflection or keep rules that name the class as text. The fields, arguments and index switching stay as they are. A test should build each variant through the factory and check that RingVtoEffect's casts succeed and that it dispatches to the right target for indices 0 and 1.